Every Robolectric job test class repeats the same setup: start the fake server in a before-hook, close the host and stop the server in an after-hook, and keep a private logIn helper that asserts MainActivity is on top. That boilerplate is copied across many files and drifts between them. The test host should own its own server lifecycle and login check, so each test class only declares the host and uses it.

Right now each test class, such as RechargeJobsTest, holds a private AppHost field. Its @Before calls AppHost.startServer(true), and its @After calls host.close() and AppHost.stopServer(). Each class also wraps host.logIn() in a local logIn() that asserts host.top() instanceof MainActivity. The wiring is the same everywhere, so any change to startup or teardown order has to be made in every file. If I make AppHost a JUnit rule, the host brackets each test itself: it starts the server before the test and closes and stops it afterwards. The MainActivity assertion moves into AppHost.logIn(), which I still need to write and check. Then the test classes declare it as a public final field annotated @Rule. I prefer a rule to a shared abstract base class because the classes already use @RunWith(RobolectricTestRunner.class), and DashboardJobsTest also uses @Config. A rule composes with those and with any remaining @Before, as in OrderJobsTest, where I keep a @Before that only logs in.

In this file I drop the After/Before imports and the MainActivity import. openMember and createARechargePackage then call host.logIn() directly. One thing to watch is ordering: a @Before that logs in must run after the rule has started the server, which is how JUnit orders rule-wrapped befores. The existing tests, passing unchanged, are the check. Teardown also has to run when a test fails, so the rule should close the host and stop the server in a finally block.